In the Ponta registration fragment, two private helpers have names that misdescribe what they do. One is called onAlreadyDone, but it encrypts the UUID and keeps it as the session token for the registration API. The other is called openLogoutPage, but it fetches a page and checks whether registration has completed. Give both names that say what they do, matching the d card registration fragment, so readers are not misled.

In PontaRegistrationFragment, onCreate calls onAlreadyDone, and that method starts an AsyncTask which encrypts the UUID with SecondaryCipher and holds it as the session token. The activity-result handler, on RESULT_OK, passes data.getData().toString() to openLogoutPage, and that method fetches the URL to see whether registration finished. Neither name fits its own Javadoc. "onAlreadyDone" reads like a callback and "openLogoutPage" suggests logging out, which misleads anyone reading onCreate or onActivityResult. I'm renaming them to prepareSessionToken and checkRegistrationPage, the same names I'm using in DCardRegistrationFragment, so the two parallel fragments read the same way.

This is a rename only. Both methods are private, so the only callers to update are in this class: the onCreate call and the onActivityResult call. Subclasses and other files can't reach them. Bodies and behaviour stay the same. That includes the existing assumption that a RESULT_OK intent carries a data URI, and the token task starting before the FelicaApi is created. Nothing new needs testing. The class just has to compile, and the existing registration flow should behave the same as before.